The navigation activity base class still uses an unreadable permission-callback interface from the EasyPermissions library, whose methods are just `a` and `b`. It also forwards permission results to the permission fragment through equally opaque calls, and it types its navigation delegate against an old base type that no longer matches the navigation host contract. Its framework overrides still take nullable `Configuration` and `Bundle`. The class should implement EasyPermissions' named permission callbacks, hold the delegate type the host contract expects, and match the current framework signatures, while navigation and permission forwarding keep working as before.

Today the activity declares `pub.devrel.easypermissions.b.a_2` as its permission callback interface and overrides `a(requestCode, perms)` and `b(requestCode, perms)`. Each of these first tells the delegate (`onPermissionsGranted` or `onPermissionsDenied`) and then calls `PermissionFragment.get(this)?.a(...)` or `?.b(...)`. The names tell a reader nothing, and the permission fragment now implements `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`. Its companion offers `find(activity)`, which looks up the fragment by tag. So the old calls no longer line up with what that class offers.

I'll switch the activity to implement `EasyPermissions.PermissionCallbacks`, import `EasyPermissions` directly, and rename the two overrides to the named callbacks. The forwarding order stays the same: the delegate hears first, then the fragment, if one exists. Both stay `final`. The safe call on `find` matters because the lookup returns null when no fragment with that tag is attached. The fragment also ignores any request code but its own, so forwarding every code to it is harmless.

The delegate field is typed `DelegateBase<*>`, and `getDelegateBase()` casts to `DelegateBase<NavigationDelegateActivity>`. The `NavigationHost2` interface now declares `getDelegateBase()` as returning `NavigationDelegate<*>`, so the field, the override's return type and the unchecked cast all move to `NavigationDelegate`. The three branches in `onCreate` must produce that type. The SOVA branch casts the result of `SOVA.createDrawer`, which returns a `NavigationBackHandler<NavigationDelegateActivity>`. So the cast there changes to `NavigationDelegate<*>`, which presumably works because the back handler derives from it. I still need to confirm that, and that `createLeftMenuDelegate` and `createDefaultDelegate` return the new type. The first-match order of the `when` (drawer, then tablet, then default) stays as it is.

The nullable parameters on `onConfigurationChanged`, `onRestoreInstanceState` and `onSaveInstanceState` become non-null. I'm doing this probably because the framework we compile against declares those parameters non-null, so a nullable override no longer matches cleanly. Nothing inside these methods relied on null: the delegate calls pass the bundle straight through. `DefaultNavigationDelegate.onSaveInstanceState` still takes `Bundle?` and null-checks, so passing a non-null bundle is fine. The try/catch in `onSaveInstanceState`, which logs a framework exception and still lets the delegate save, stays untouched.

One edge case remains. Every forwarder uses `delegate!!`, so a permission callback or a state restore arriving before `onCreate` would still throw. I'm not changing that contract; the comment on the field already states it. I considered keeping `DelegateBase` as an alias to limit churn. But the host interface dictates the type, and mixing the two names would only keep the cast confusion alive, so I'll go with `NavigationDelegate` throughout.

A Robolectric test should cover the navigation path through the real activity. A host subclass sets a theme and attaches a root view. The test opens two fragments, passing arguments to the first, and checks that the current fragment is the second and the navigator's stack size is 2. After one back press the first fragment is current and still has its argument. It is also added, not hidden and not detached. A second back press finishes the activity, and `popBackStack` then returns false. The permission forwarding deserves its own check too: a granted or denied callback on the activity should reach both the delegate and an attached permission fragment.